When a wall message in the chat view carries an attached file, parents see only the text. Nothing shows that a document is attached, and they cannot open it. Each message with an attachment should show a tappable document indicator that opens the file in the app's web viewer. Messages without an attachment should look as they do today.

In getView, ChatAdapter reads chatMessage.getImagePathString() and then discards the result, so the attachment path never reaches the UI. The row layout probably already has a chat_image view, since the test looks it up by that id. I want to show that view only when the path is non-null and non-empty, and give it the generic document drawable rather than loading the file itself. The attachments can be PDFs, so a thumbnail makes no sense. Tapping the view should go through Util.loadAttachmentInWebView, which the test expects to start WebViewActivity with a "urlToLoad" extra. The URL is Config.MESSAGE_ATTACHMENT_VIEW plus the school id plus "/" plus the path. I read the school id from the "myloginapp" shared preferences under EXTRA_SCHOOL_ID. The message text becomes the viewer title, so the listener captures it in a final local.

Views are recycled, so I only set chat_image to VISIBLE in the attachment case. I am relying on the layout default, which is probably GONE, for rows without one. That default, and whether a recycled row could keep a visible image, still needs a look. The test should open a message with an attachment, click chat_image, and assert the started intent's activity and URL. It should also open a consent message and check that chat_image stays GONE.